When a teletext article is imported into a live room, every guest speech is attributed to a hardcoded guest id of 6 rather than to the room's own host guest. This means speeches point at a guest that may belong to another room or not exist at all. Imported speeches should belong to the guest that was created for that live room.

Right now the loop that turns teletext contents into guest speeches calls addGuestSpeech with a literal 6 as the guest id. Among the other things it passes are liveRoomId, topCount, the stick sort i + 0, thirdType and creationTime. A fixed id only happens to work in whichever database has guest 6, and it ties the speech to a guest that is probably not in this room. The room already gets a host guest when constructLiveRoom sets it up, so I look that guest up with liveRoomService.listLiveGuest(liveRoomId) and take the first entry's id.

This assumes that list is never empty for a freshly built room, which constructLiveRoom should guarantee. I still need to check how listLiveGuest orders its results in case a room can have several guests. The call sits inside the loop, so it queries once per content. That is acceptable, though I could hoist it. A test should import a teletext item through /newsDaoku and check that sv_guest_speech.guest_id equals the sv_live_guest id for the same liveroom_id.